Product group id should be optional on a product, since many catalogues have no variant grouping. A story product template should not require a value that may not exist. When a template asks for the group id and the product has none, that product should count as not filled, not produce a broken text. Price placeholders should keep working with the host's price formatter set through the product config, passing currency and price in that order.

In the product story builder, the Price and sales price branches call productConfig.priceFormatter?.format with named arguments currency and price. The ProductGroupID branch passes product.productGroupId straight into filledTemplate.replace. With productGroupId becoming a nullable String on the product item, that replace call no longer type-checks. The priceFormatter is now typed as ValueFormatter, and its parameter names may not be currency and price, so the named calls could break. I'll switch to positional calls, currency first then price, which is the order the Java price helpers already use with ValueFormatter.format. The fallback, where a null sales-price result falls back to the regular price, and the hasSalesPrice condition stay as they are.

For the group id, I'll replace only inside productGroupId?.let. A null id makes the when branch evaluate to null, and the existing ?: run sets isProductFilled to false. That is the same path any other unfillable field takes. I considered substituting an empty string, but that would show a story with a blank slot instead of marking the product unusable. The sales price branch skips a missing value with return@productFieldsLoop true. For the group id I treat a missing value as unfilled instead, because the template explicitly asks for it.

Tests should cover three cases. A product with a null group id and a ProductGroupID placeholder should be reported as not filled. A product with an id should get the placeholder replaced. Price placeholders should call the formatter with currency and price in that order.